The news list (NewInformationActivity) still opens type "1" items in the old in-app web screen, WebActivity. Other screens are moving their web pages to the shared web screen in the "other" package. This list should open its pages there too, so every in-app page behaves the same.

Today, tapping a news item in NewInformationActivity checks holder.data.GetType(). Type "2" goes to the phone's browser through KPhoneTools.OpenPhoneWebView. Type "1" builds an Intent for WebActivity, passing "titlename" from GetName() and "URL" from GetDescUrl(). The same move is happening in PeriodicalActivity, RecommendActivity, AboutActivity and UserLoginActivity. Leaving this screen on WebActivity would keep two web screens alive, and WebActivity may be going away.

The fix is small: import com.qualaria.comic.other.WebUI and point the type "1" Intent at it. The "titlename" and "URL" extras keep their names and values, because the other call sites pass the same keys to WebUI. I should still check that WebUI reads exactly these keys and is declared in the manifest. Type "2" handling stays as it is. A test should tap a type "1" item and check that the launched intent targets WebUI and carries the item's name and description URL.